In the onResponse handler of LoginWithProviderRequest, the local variable that holds the result of getContext2() is named context2. The name hides what the object is: a DependencyProvider used to get the mapper, account store and scheduler. Rename it so the login flow reads clearly to whoever maintains it, with no change in behavior.

Right now onResponse assigns getContext2() to a local named context2, typed as DependencyProvider. It then calls getMapper() on it to read the Session from response.body, and getAccountStore() to set the normalized session and read the user id. That user id is passed to the feature flags through setUser. At the end it calls getScheduler().onStopped(). The name context2 repeats the getter and says nothing of its role, and in a method that also calls com.zallano.Twist.getContext(), "context" is easy to confuse with the Android context. I'm renaming it to dependencies because that describes what it provides.

This is a local rename only, so I'm leaving getContext2() and its callers alone. Renaming that accessor would reach outside this method and needs its own look. All five uses in onResponse have to switch together, or the method won't compile. Nothing else in the handler changes: the isNewUser logic, the ticket.extras put, the logger setUserId and the String.valueOf null check all stay as they are. No new test is needed. Existing login tests should still pass, with the same session stored and onStopped called once.